The abnormal-move monitor's stock page has no tests covering how it behaves. Two things need to be pinned down. First, when a user switches off some move types on the abnormal settings screen, the "all" list should show only the types still switched on. Second, pulling that list up past its end should load further pages. The combined list should stay newest-first, show no move twice, and stop growing once the moves run out. Without these checks a regression in filtering or paging would ship unnoticed, and users would see stale, duplicated or unwanted alerts.

The existing quote job tests already cover the limit-up and limit-down pools. They start an activity through a helper, find a recycler inside nested view pagers, and wait for the adapter to fill. The abnormal monitor has nothing comparable. I want two tests, and I want them to drive the screen the way a user does, not poke at internal state. The list should be opened the way the overview tile opens it, so I start it with StockAbnormalActivity.startStockAbnormal(host, 1) through the existing startedFrom helper. I point it at the fake quote server via QuoteTabTest.quoteServer(). The "all" list sits at page 1 of the outer pager, then page 0 of the inner pager. I reuse QuoteTabTest.page for both hops. That lookup goes into a small helper because both tests need it. Another helper casts the adapter to BaseRecyclerViewAdapter<AbnormalBean> to read its data.

For the filter test I first log out so user-specific settings don't interfere. Next I build AbnormalSettingActivity with Robolectric. I click the price selector to turn the price group off and press back so the choice is saved, then tear the controller down fully. After that I open the list and check every shown move's RuleSubType. I expect only the big buy and big sell types, "37" and "38", to remain, and the comment says so. These are what I believe the fake server's data leaves on once price moves are off. That mapping is an assumption about the fixture and the settings grouping, so it still needs a look against the server data. I pass the subtype as the assertion message so a failure names the offending type. I also wait for a non-empty list first, so an empty adapter can't pass vacuously.

For paging there is no public "load more" call I want to depend on. So I simulate the finger instead. I send down, move and up MotionEvents straight to the SmartRefreshLayout's onTouchEvent, dragging from y 400 to 0. That goes through the real load-more trigger. I reach the layout as the recycler's grandparent. That is a structural guess about the page layout and is worth confirming; if a wrapper is added later, the cast fails loudly, which is fine.

The first page should hold exactly 20 items. After one pull I wait until the count is above 20 and the refresh state is back to RefreshState.None. Waiting on the state matters, because otherwise I could read the list while a later page is still being appended. Then I check the properties I care about. A HashSet of the shown beans must match the list size, so no repeats; this relies on AbnormalBean having meaningful equality, which I should verify. AlarmTime must also be non-increasing down the list. I use >= rather than > because two moves can share a timestamp.

The end of the data is the edge case most likely to regress. A second pull after the moves are exhausted should settle back to None and leave the count unchanged. That catches both endless re-fetching of the last page and duplicated appends. Waiting only for a count above 20 also tolerates the first pull pulling in everything remaining.

The test file needs new imports: AbnormalBean, SmartRefreshLayout and RefreshState. Nothing in production code needs to change for these tests. If they fail, the fix belongs in the monitor's filtering or paging, not in the tests.